The checking and credit-card summary endpoint imports its HTTP annotation, Observable and Schedulers from a placeholder package. It should use the real Retrofit 2 and RxJava types, as the other endpoints in this package are being moved to do, so the service interface builds and binds.

CheckingSummaryEndpoint defines CheckingSummaryService with two GET calls. One fetches the checking account summary, with a Long accountId in the path. The other fetches the credit-card summary, with a String cardId in the path. Both use a `@Get` annotation and return Observable, and they import Get, Observable and Schedulers from `unnamed`. Those names do not point at the libraries the sibling endpoints are moving to, which are retrofit2.http.GET, rx.Observable and rx.schedulers.Schedulers. So this file needs the same swap. That also means renaming `@Get` to Retrofit's uppercase `@GET` on both methods.

I am keeping the change narrow. NamedParam and NetworkConfig stay as they are, matching how ConversationEndpoint handles them. The URL strings and the path-parameter types do not change. Whether NamedParam should become Retrofit's Path still needs a look project-wide. Any caller code that uses Schedulers in this file probably needs no edits beyond the import. A test should check that both paths resolve with their ids substituted into the path segment.